When a purchase succeeds through the direct path, the order type the caller gives is lost, so the server and the purchase-complete event report the wrong type. A plain default payment failure also reports its details wrongly. Both must carry the caller's values.

The platSucceed overload without a receiptId logs the orderType it receives, then forwards a fixed "1" to the full overload. So a direct success reported with another type, which the new test expects to be "4", reaches the server results and the "complete" event as "1". The fix is to forward orderType unchanged. Hardcoding a different value would only move the bug. The default payFailed(orderID, sku, msg, isTrackToServer) calls another overload with the code 30001 placed between orderID and sku. That overload's signature still needs a look, but the parameters probably land in the wrong slots. I will route it to the six-argument form instead, with sku, 30001 and msg passed as both message arguments. The three-argument payFailed also passes msg as the sku, so it should pass an empty sku.

The tests should pin "4" as the orderType both in the server's recorded result and in the "complete" event. For a default failure with an empty order ID, they should check that "failed" is toasted and that the event's sku is "sku.gem" and its msg is "failed".